The paged-list base screen and its subclasses use names that mislead. The hook that supplies a list's adapter is called as if it started a Weibo login, and the hook that returns a screen's layout is called as if it set up sharing. Toasts from string resources are spelled two ways across screens: a `showToast` overload taking an id, and `showToastRes`. The chat room screen uses both the adapter hook and the id-based toast. The hooks and the toast helper should say what they do, and they should be spelled the same everywhere. Nothing a user sees should change.

Today ChatRoomActivity extends PagedListActivity. It overrides a method named `startWeiboAuth` that only builds a `ChatMessageAdapter` once and hands it back. In several places it passes string resource ids to `showToast`:
- when the trimmed input is empty;
- when a retried image's local file is missing;
- when the first message (empty `rid`) is shorter than 10 chars;
- when any message is over 200 chars;
- when a voice recording is too short.

The names carry no meaning. Anyone reading `startWeiboAuth` expects login code. QuestionActivity meanwhile calls `showToastRes` for the same kind of toast, so there is no single spelling to look for.

The base class is being redefined. It declares an abstract `createAdapter`, and `onCreate` assigns its result to `adapter` before wiring the RecyclerView. The screen's layout comes from an overridable `getLayoutId`. The chat room therefore has to override `createAdapter` with the same protected signature and keep its create-once body. I rename rather than add a forwarding alias. An alias would leave the odd name alive. It would also let a subclass silently override the wrong one. With the hook abstract and marked `@Override`, any screen still on the old name fails to compile.

For toasts I move every resource-id call to `showToastResId`, which probably lives in the UI base class. Plain-text `showToast` calls, like "复制成功" in QuestionActivity, stay as they are, so the two cases read differently at the call site. The other list screens need the same renames; some get `getLayoutId` instead of the share-sounding name. A few lose `@Override` on `setupStatusBar`, which probably no longer overrides anything in the new base; that still needs a look to confirm nothing relied on it.

Behaviour must not move. The same string resources should appear under the same conditions, and the 10 and 200 bounds keep their strict comparisons. A test should pin down the following:
- a first message of 9 characters shows `send_txt_too_short`;
- a message of 201 characters shows `send_txt_too_long`;
- blank input shows `send_txt_tips`;
- after `onCreate` the list's adapter is a `ChatMessageAdapter`.